The shared static helper class lives in the package c.b.k and is called v, and every helper on it is named a, c or d. Callers such as the tariff change presenter end up reading like v.a(response.errorBody()) and v.a(tariff.getStartingRate()). From the call alone you cannot tell whether it formats an amount, hashes a PIN or pulls out an error message. Please give the class and its helpers descriptive names in a sensible app package, and update every caller. Behaviour must not change. This is only about making the code readable and safe to maintain.

Right now ChangeTariffPresenter imports c.b.k.v. It calls v.a in two different senses. On a failed tariff change it passes response.errorBody() to get the text shown in the error AlertDialog. In setCurrentTariff and setNewTariff it passes the Double rates to get euro-formatted strings for the observable fields. These are overloads on the same class: ResponseBody, String and Double each resolve to a different a. So the meaning depends entirely on the argument type, and a reader has to check that type to know what happens.

The fix is to rename. I'll move the class to app.util as AppUtils and give each method a name from its own Javadoc. The ResponseBody overload becomes getErrorMessage, the Double one formatEuro, the String one sha256Hex. d becomes formatAmount, c becomes isBrand, the SubscriberDetailsResponse.Unit overload becomes toBundleItem, and the RecyclerView one becomes setItems. I could add new named wrappers and leave v in place, but then two names would exist for every helper, so a full rename is cleaner. The method bodies stay as they are, including their documented edge cases. A null error body still gives GENERIC_ERROR, and a null amount still formats as zero.

Every caller has to be updated in the same step, or the build breaks. The callers I know of are the bundle list view model, the automatic payment and call credit view models, and this presenter. Any other user of c.b.k.v still needs a search. Comments that mention v.a or v.c, such as the hashPin Javadoc and the brand-5 comment, should use the new names too. Otherwise they point at something that no longer exists.

Since nothing should change in behaviour, the tests should pin the current outputs under the new names. formatEuro(12.5) should give "€ 12,50", and formatEuro(null) should give the zero form. getErrorMessage(null) should give GENERIC_ERROR. sha256Hex should give 64 lower-case hex characters. isBrand(5) should give the same answer as before.